The game WebView screen only uses a bare, throwaway chrome client that handles page titles and console logging. It needs the app's shared, activity-aware chrome-client behaviour, with the screen keeping hold of that client so it can hand it results later. The permission helper also comes from an outside library that should no longer be needed. Both this screen and the other activity using the helper must keep working.

Today, when Build.VERSION.SDK_INT is above 23, WebViewActivity gives mWebView an anonymous subclass of the X5 WebChromeClient. That subclass overrides onReceivedTitle and onConsoleMessage, and onConsoleMessage sends messages to Yayalog. The activity keeps no reference to the client, so it cannot route anything back to it, such as a later activity result. I plan to build the client from the project's own X5 chrome client class instead, passing it mWebView plus the activity twice (as context and, probably, as a callback). I will store it in the mx5WebChromeClientNew field and then call setWebChromeClient with it. I keep the title and console overrides as an anonymous subclass so their behaviour stays the same, with super still called in onReceivedTitle. The plain WebChromeClient import goes away. I still need to check that the field is declared and that the class's constructor matches this signature.

The permission helper moves from the com.jf package to an in-project PermissionUtils that has checkPermission, requestPermission, requestMorePermissions and the WRITE_EXTERNAL_STORAGE code. Every caller needs its import updated, including the other activity, and then the outside dependency can be dropped from the build. A test should confirm that titles and console logging still work on API levels above 23, that the field is non-null after setup, and that storage permission requests still show the system prompt.